In the workflow code generator, the attribute-emitting code for both workflows and tasks keeps the generated Java source for each attribute value in a local called `dummy`. The name says nothing about what the variable holds, so anyone reading or maintaining the long nested type-dispatch chains has to work out its purpose from usage. I'd like that local renamed to something that says it holds the value expression text written into the generated `addAttribute` call. Generated output and behaviour must stay exactly the same. This is a readability cleanup only.

In two places, once for workflow attributes and once for task attributes, the code walks each attribute name, fetches its value and its type string, and then runs a deep if/else chain. The chain compares the type against the names of lazily resolved wrapper classes: String, Integer, Boolean, Character, Double, Byte, Float, Long and Short. Each branch builds a snippet of Java source, such as `"new Integer(" + value + ")"`, or a quoted literal for strings. It stores that snippet in a local that starts as the empty string. The snippet is then spliced into an `addAttribute(...)` line, either `w.addAttribute` or `taskVar + ".addAttribute"`, along with the quoted type and a `Boolean.TRUE` or `Boolean.FALSE` literal taken from the key.

The problem is only the local's name, `dummy`. It hides that the variable carries generated expression text, which is the central product of each loop body. In branches this deeply nested, a reader wants to see at once that every branch fills in the same piece of generated code. I'm renaming it `valueCode` in both methods. The new name says it is code, not a runtime value. That matters because `value` already names the actual attribute object right beside it.

The structure suggests a bigger refactor. The two chains are nearly identical, and the class-lookup boilerplate could be pulled into a shared helper, or the dispatch flattened into a map from type name to template. I'm leaving that alone on purpose. It would change control flow and the lazy caching in the static class fields, and it would widen the review for what should be a mechanical rename. The request is readability without any behaviour risk. A pure rename of a method-local variable cannot change the generated output, so that is all I'll do here.

There are a few edge cases to respect by not touching them. The empty-string default stays. When no type in the chain matches, the emitted call still gets an empty argument slot, as the existing comment notes. The string branches differ slightly in form: one uses `'"'` character concatenation and the other uses `"\""`. Both produce the same quotes, and I keep each as written. The Short branch wraps across two lines, so its continuation must still read correctly after the rename. The NoClassDefFoundError rethrow and the cached class fields are unaffected.

Nothing else should need to change. The variable is local to each method, so nothing outside the file refers to it, and no signatures move. I do need to make sure every assignment and both final uses in the `sb.append` calls are renamed, in both methods. A leftover `dummy` would simply fail to compile, which makes any miss obvious.

For a test, the useful guarantee is that generated source is unchanged. Generate code for a workflow and a task carrying one attribute of each supported type, plus one of an unsupported type. The test should check the exact emitted `addAttribute` lines: the quoted string literal, the `new Long(...L)` suffix, the `(byte)` and `(short)` casts, the single-quoted Character, and the empty argument slot for an unknown type. Running the same checks before and after the rename should give identical text.